The edit-delivery single-use phone number screen is out of step with the rest of the app. It still calls methods on its UI model directly (updatePhoneNumber, verifyPhone) and passes parameter names to PhoneNumberTextField that the shared component no longer uses. It should send user actions through the model's event sink, the way other screens do. Typing a number and confirming it should keep working as before: the field shows the model's number, and the button is enabled only for a valid number.

Right now the screen hands model.phoneNumber to PhoneNumberTextField through phoneNumber and onPhoneNumberChanged. It also passes a label, wires model::updatePhoneNumber as the change callback, and wires model::verifyPhone to the PrimaryButton. Other screens already route interactions through an eventSink on their UI model, and the shared components are moving to new parameter names. So the call to the text field has to use text, onValueChange and hint. The model side has to expose events instead of methods.

The best option is to send EditDeliverySingleUsePhoneNumberEvent.OnPhoneNumberChanged with the typed value, and OnConfirmValidatedPhoneNumberClicked from the button. I could keep thin helper methods on the model that forward to eventSink, as MembershipStatusUiModel does with onBackClick. But a direct sink call keeps this screen matching the event-based screens and avoids a second path into the presenter. Everything else stays as it is. The field is still controlled by model.phoneNumber, so typed text appears only after the view model handles the event. The button still depends on model.isValidPhoneNumber for enabled. I'll update the comments that name the old methods.

Elsewhere, the model probably needs an eventSink and a sealed event type with these two cases. The presenter or view model that built the old methods must handle them instead, and those spots still need a look. A UI test should check three things: typing emits OnPhoneNumberChanged carrying the exact text, the field reflects only what the model feeds back, and a click emits the confirm event only while isValidPhoneNumber is true.